The sales-picker test only checks products that actually sold in the last 30 days. A product with no sales in that window is never exercised, so nothing shows whether it still gets a last-month sales figure of "0" or where it lands when the picker is sorted by sales. The test should cover such a product, so that zero-sales items are neither dropped nor misplaced in either sort direction.

Today thePickerKeepsTheLastMonthsSalesAndSortsByThem opens a new order, taps the add-product button, and waits until the ProductSales table holds exactly two rows. It checks that product 1 shows "30" and any other product shows "4". Then it taps the sales filter twice, expecting A100 before B200 and then the reverse. A product that sold nothing in the last month never comes up, even though it is the likeliest case to be left out of the stats or to break the sort.

I want the test to include A050, which has no sales in the window. The picker should then store three ProductSales rows, and A050's last_month_sales should be "0", not missing and not empty. The value check becomes a three-way choice: product 1 gets "30", product 2 gets "4", and anything else gets "0". The grid order becomes A100, B200, A050 on the first tap and A050, B200, A100 on the second, so the zero-sales product sits at the end in descending order and at the start in ascending order. I still need to confirm that the seeded data holds A050 as the only extra product with no orders in the last month. Otherwise the row count or the ordering will not be deterministic.

I keep the existing waitFor and later() rhythm. The loading and sorting are asynchronous, and polling for the exact list avoids timing flakes. Comparing whole lists pins both where each product sits and that no product is silently lost.